The playlist manager misbehaves in three ways. When loading a playlist file fails, the status stays at LOADING, so clients cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going with the rest of the expansion handling. After a successful expansion, AudioService is handed the source playlist and not the expanded one. The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist.

Today loadPlaylist calls loader.load and then checks whether the loader is cancelled or has failed. If it is either, the method does nothing, so the status stays at whatever the caller set, which the doc comment says is LOADING. Cancel and failure can't be told apart that way, and a failure is never reported. I will keep the combined early branch and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour of leaving the status at LOADING. The doc comment then needs to say that only a cancel leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code can probably overwrite the status or send a second broadcast. Returning right after broadcastError stops that, and it is simpler than guarding every later step. Separately, the success branch passes playlistToExpand to AudioService.onPlaylistExpanded even though it has just checked expandedPlaylist, so the service gets the unexpanded list. It should get expandedPlaylist. Sibling playlist managers need the same three fixes. Tests should check three things: a failed loader ends in ERROR_LOADING while a cancelled one stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded instance.